A widget tile's minimum size is read from and written to the stored height column, so it comes back equal to the height. It should map to the alignment column, where 1 means the widget fills the screen's width, so tiles lay out correctly.

Today the private extension properties on WidgetParams give the tile's options names. sizePercent maps to width, and heightDp maps to height. minSizeDp also maps to height, so it and heightDp point at the same column. Writing one overwrites the other, and minSizeDp never reaches the stored alignment. As far as I can tell, WidgetTile reads the option back as alignMode, where 1 means the widget spans the screen's width, as WidgetVisibilityUpdater uses it. So minSizeDp belongs on alignment, and I will point its getter and setter there. Adding a separate field instead would not match the column that updateWidgetOptions writes.

The comment also needs rewording. It should name alignment as the known column and say the second and fifth options are passed by no caller, since WidgetUpdateCoroutine passes its own. cellSpan's mapping to widgetId stays. Some callers in other files change alongside this, such as the bind path reporting errors, and they still need a look. A test should set heightDp and minSizeDp to different values and check that each reads back its own value, with alignment holding the second one.